The welcome screen code is hard to read because of terse, cryptic names. The network check result is stored in a variable called `ni`. The helper that shows or hides the loading spinner is called `shProgressBar`, and it takes a boxed `Boolean` named `sh`. The same abbreviation appears in the other activities and fragments that toggle a progress indicator, so the codebase is inconsistent and confusing for anyone new to it. The wanted outcome is descriptive names throughout, with no change in behaviour: the same error message, the same spinner visibility and the same flow into loading data.

In WelcomeActivity I check network status in two places: once in the broadcast-receiver path, which only runs when the language is set and no load is in progress, and once after categories are added for the chosen language. Both store the result in `ni` and switch on it. Case 0 hides the spinner through `shProgressBar(false)` and shows "Connect to internet and try again". Per the comment, 1 or 2 starts LoadData. Inside LoadData, the pre-execute step hides the error and calls `shProgressBar(true)`. The post-execute step writes `last_updated`, hides the spinner and starts MainActivity. None of that logic is wrong. The names just say nothing.

I rename `ni` to `networkStatus` and `shProgressBar` to `showProgressBar`. The parameter becomes a primitive `boolean` named `show`. The primitive is a small improvement as well as a rename: the body does `if (show)`, so a boxed Boolean would throw if anyone ever passed null. All current callers pass literals, so nothing changes for them.

The welcome screen's helper is private, so renaming it there touches nothing outside this file. MainActivity and SearchResultActivity, however, expose their own public methods with the same short name. FragmentPlayerList, FragmentArticleList and FragmentExpandableList call the MainActivity one through a cast. I therefore rename those methods and every call site together, along with any comments that mention the old name, such as the window-feature comment in SearchResultActivity. Otherwise the build breaks.

While I'm in those files, similar cleanups fit naturally: `count` becomes `backPressCount`, the fragment tag becomes a constant-style name, and DataSync's `checking` gets a clearer name at its call site. Other callers of these methods probably exist elsewhere, so I still need a project-wide search for the old identifiers. There is no behavioural change to test. A successful build plus a quick manual run is enough: the welcome screen offline shows the error with the spinner gone, and online it shows the spinner and then moves to MainActivity.